KeyGroupAdapter's constructor takes the fragment's KeyGroupCallback type, but what it really needs is its own KeyGroupListener. This ties the adapter to a particular fragment. It also relies on a comment promising that the callback implements the listener. The adapter should accept any KeyGroupListener directly. Its touch-listener call should also match the current parameter naming.

Right now the constructor parameter is typed as KeyPeopleSettingsFragment.KeyGroupCallback and is then assigned to a property typed KeyGroupAdapter.KeyGroupListener. A doc comment explains that this only compiles because the callback also implements the listener. The adapter only ever uses the listener interface, so that detour through the fragment type is pointless coupling. I'll type the parameter as KeyGroupListener itself and drop the comment. The fragment's callback should still be accepted, as long as it implements KeyGroupListener; I'll check each construction site.

The same cleanup is happening in the parallel StoryAdapter, so I'll keep the two consistent. In the binding block, ResetTextTouchListener is called with a named argument, viewHolder. Touch listeners elsewhere are moving to owner, so I'll rename it to owner = this@with. That only compiles if ResetTextTouchListener's parameter really is named owner, which I'll confirm. The main thing a test should pin down is that the adapter can be built with a plain KeyGroupListener.